The level and label resizers in the multidimensional table view set their rubber-band direction with bare integers 0 and 1. Nobody reading them can tell which direction each one allows. Each resizer should say plainly whether it drags vertically or horizontally, and the direction should match the dimension it limits. That keeps resizing right and stops silent breakage if the encoding ever changes.

Each of the four resizer constructors calls setConstraints with a literal. ColumnLevelResizer and RowLabelResizer pass 0 and then cap the height: the level one from the comment about the bottom of the paintable area, RowLabelResizer through setMaximumHeight. RowLevelResizer and ColumnLabelResizer pass 1, and ColumnLabelResizer then calls setMaximumWidth. So 0 seems meant as vertical and 1 as horizontal. Nothing in these lines ties the literals to RubberBand's encoding, though. I still need to check that RubberBand.VERTICAL and RubberBand.HORIZONTAL really hold 0 and 1. If they differ, this also fixes a real bug in the drag direction, not just naming.

I'll use the named RubberBand constants, not a local enum or new constants of my own, because setConstraints belongs to RubberBand and its own names are the contract. The change stays inside these constructors, and the maximum-width and maximum-height logic stays as it is. A test should build each resizer and check two things. First, that the constraint it reports is the named direction. Second, that dragging only moves along the axis it bounds: vertical for the column-level and row-label resizers, horizontal for the row-level and column-label resizers.